In the map guide activity, the method that picks the navigation target from the order status has the vague name `extracted()`, which says nothing about its job. It should carry a name that describes what it does, so readers of `onCreate` can follow the setup without opening it.

Today `onCreate` reads `orderDTO` from the intent's "order" extra, then calls `extracted()` and `showOrder()`. `extracted()` sets `endPoint` to a `LatLonPoint`. For status 1 it uses the send coordinates, and for 2 and 3 it uses the take coordinates. Any other status leaves `endPoint` null. The name sounds like leftover output from a refactoring tool and hides that this is where the destination gets chosen. I'll rename it to `initEndPoint()`, matching the field it fills.

This is a pure rename, so behaviour stays the same. The call order after reading `orderDTO` is kept, and so is the null `endPoint` for other statuses. The comment in `onCreate` names the method, so it has to change too. The method is private, so the only caller should be in this class, though I'll search to confirm. Alongside this, `NoDataListRelativeLayout` in `FragmentOrder` becomes `NoDataListLayout`, since the field is a `LinearLayout`. No new test is needed beyond checking that the project still builds.